The about screen for a SolmeBex space still reads space data through Java-style getter calls: getAttributionDisplayName(), getMemberCount() and getName(). The sibling Kotlin fragments are moving to property access. This fragment should read the same values in idiomatic Kotlin, with no change in behaviour, so the about screens stay consistent and readable.

In this fragment the presence members card gets its title from space.getAttributionDisplayName() and its count from space.getMemberCount(). The description card and the request-access text both take the name from space.getName(). These are Java-style getter calls on what Kotlin probably exposes as properties. The other about fragment, the feed fragment and the coursework composite are being converted the same way, for example hasNetworkMembership, hostCount and text/buttonText assignments. Keeping getters here would leave this fragment the odd one out.

I'll replace each call with its property form: attributionDisplayName, memberCount and name. The property accessors resolve to the same getters, so the title, the count, the navigation actions and the request-access string argument should all stay the same. The isMember, isJoinable and isAccessGated checks are already properties and need nothing. I'll leave the calls that take arguments, such as navigate().toMembers and MNString.fromStringRes, as they are. There is no behavioural edge case. A build plus a quick check that the about screen still shows the name, the member count and the request-access text is enough, and any existing UI test for this screen should pass unchanged.